After a file is opened in the Tracer editor, the GUI stops noticing edits. Typing in the newly loaded text no longer marks it as changed or updates the trace view. Edits should keep being tracked for any file the editor shows, not only the first one.

Right now EditorHandler registers itself as a DocumentListener exactly once, on whatever editor.getDocument() returns at construction. Reading a file, probably through something like JTextComponent.read, gives the editor a brand-new Document. The handler stays attached to the old, discarded one, so insertUpdate, removeUpdate and changedUpdate never fire for the loaded text. The Ctrl+S binding lives on the editor's input and action maps, so it is unaffected.

I could re-add the listener wherever the file-loading code runs, but that spreads knowledge of this handler into other code and breaks again if a new path swaps the document. Listening for the "document" property change on the editor catches every replacement in one place. The old document keeps a reference to the handler, but that is harmless once it is dropped. One case to check is whether any caller sets a null document, since adding the listener to it would then fail. A test should load a file, type into it, and assert the GUI sees the edit.